The scheduler imports are aliased inconsistently: `schedulers.IoScheduler` is imported as `IoSchedulers`, and elsewhere `schedulers.MainScheduler` as `UiSchedulers`. The mismatched names make it harder to search for usages and to read the code. Code should refer to each scheduler by its real class name, with no behaviour change.

In UploadCloudPresenter, the stream built from an ObservableOnSubscribe of CloudContactInfo subscribes on `IoSchedulers.io()`. That name exists only because of the import alias `schedulers.IoScheduler as IoSchedulers`. The alias adds nothing, and a search for `IoScheduler.io()` misses this call. I will drop the alias, import `schedulers.IoScheduler` directly, and change the call site to `IoScheduler.io()`.

This renames a local import only, so the scheduler the stream runs on stays the same. The `delay(200, TimeUnit.MILLISECONDS)` and the subscriber also stay as they are. I could keep the alias and rename the class to match, but the real class name is clearer. The same alias cleanup is needed in BaseActivity and ChatPresenter, and the `MainScheduler as UiSchedulers` alias in VerifyCodeTimerPresenter needs the same fix. I still need to check for a leftover reference to an alias, because that would break compilation. No new test is needed beyond a successful build and the existing flows behaving as before.